In the referendum list, a row whose title is an empty string fails to bind, because taking the title's first character as the icon initial throws. An empty title should instead show the row normally with a blank initial, so one bad entry doesn't break the list.

Today the adapter in ReferendumListNewAdapter binds each QSGDBean by setting tv_img_name to item.getTitle().substring(0,1). On an empty title that call throws, so the row never gets bound. The comment above it even says the title must be non-null and non-empty. Titles coming from the backend can apparently be empty, so I want that case to degrade gracefully. The rest of the row, with tv_1 showing the full title, the create time and the rep number, can still render.

The smallest fix is a guard: if the title is empty, set an empty string, otherwise keep the first character. I'm leaving null out of scope. tv_1 also uses getTitle(), so a null title would need broader handling. I'll update the comment so it says non-null is still required and empty is now tolerated. A test should bind an item with an empty title and check for a blank initial and no exception, and bind a normal title and check that the initial is its first character.